The option account tests are flaky around the available-funds (可用资金) checks on the main funds screen. After a trade, a resting limit order, or a cancel, the test reads the figure once and compares it with the expected amount. Sometimes the screen is still showing the reply to an earlier query, so the assertion fails even though the account ends up correct. The checks should tolerate that delay and pass once the screen shows the right figure, while still failing if it never does.

Today, each of these checks calls available(main) once and hands the result straight to assertEquals. It does this after the positions screen closes following a buy, right after ledger.place freezes the premium and fee of a resting order, and after the cancel screen closes. The funds screen refreshes through asynchronous queries, so a reply to a query sent before the change can arrive first. The test then sees the old figure and fails, even though a later reply would show the expected value. The fund details screen and the resting-order list are already polled with Await.until. The available-funds checks are not the only single reads left in this flow.

I'll give these checks the same treatment with a small helper, assertAvailable, that takes the activity and the expected string. It calls Await.until with a label naming 可用资金 and the expected amount, a 20000 timeout, and a predicate comparing expected against available(from). Putting expected first in the equals call avoids a null problem while the field is still empty. A helper keeps the three call sites to one line each and puts the reason in one doc comment. I won't add a fixed pause, because it would be slower and still racy. The timeout is longer than the 9000 used elsewhere, since a stale reply has to arrive and then be replaced.

The failure message should still be useful. The Await label carries the expected value, which takes the place of assertEquals' expected/actual output. The expected amounts stay the same: before minus 963 minus 4.80, before minus 800 minus 3.20, and before itself after the cancel. The test should still fail if the screen never settles on that figure within the timeout.